The time parser reports a time-zone field in a plain time string such as "10:30", where no zone name is present. Only text that actually names a zone should count as the zone field, so callers asking about a position get correct field information.

In the TimeParser parsing code, the string is padded with spaces and a two-element timeZonePos array is built. The first element comes from getTimeZonePos(parseString) and the second defaults to 1000, while the neighbouring amPmPos array uses -1 as its second default. That 1000 probably acts as an end bound, so when no zone is found the zone span can still look like it covers any caret position. That would explain why isTimeZoneField("10:30", 0) answers true. I still need to check how isTimeZoneField reads the array to confirm this.

The fix is to default the second element to -1, like amPmPos, so that without a zone name no position can fall inside a zone span. I would rather do that than add a special case in isTimeZoneField. The test should cover both sides: with Locale.US, position 0 of "10:30" is not a zone field, and position 7 of "10:30 CET" is one.